When a SICA client with otherwise complete general data has no fiscal address on record, the test expects a generic "missing address information" message. The client should instead be told specifically that no fiscal address is registered, so they know exactly what to fix.

The parameterized case for client 73133 in ConsultaRelacionesCuentaSessionTest currently expects isValidoClienteSica to throw a ContratacionException with the message "Falta registrar información a las direccion(es) del cliente." at level 3. That wording is vague about which address is wrong. The real condition for that client is that the addresses component has no fiscal address for it, and the validation message should say so. The expectation becomes "El cliente no tiene registrada información de una dirección físcal." and the error level stays 3, because the assertion still appends " 3". The comment needs a matching update: the data is complete and only the fiscal address is missing.

The other cases, for missing paternal surname, maternal surname and birth date, stay as they are. This file is the only code that changes, so the message the production validation emits for this case still needs a check, probably in the session bean or a message table, to confirm the test and the code agree on the exact text, accents included. The test should keep pinning the full message together with the level, not only a substring.